The subtitle rendering code imports TrackAddedEvent and TrackRemovedEvent from a `trackevents` package and CueTextData from a `cuedata` package. Neither belongs to the project's own API. The text-track code should build against the player's real text-track list events and Media3's cue type, and it should keep using the same names internally.

This file takes TrackAddedEvent, TrackRemovedEvent and CueTextData from bare top-level packages, `trackevents` and `cuedata`. The project's event types live under com.valsafen.android.api.event, and those loose packages probably do not resolve. The text-track event types now live in com.valsafen.android.api.event.track.texttrack.list as AddTrackEvent and RemoveTrackEvent, and the text track list dispatches them. The cue data here is probably Media3's androidx.media3.common.text.Cue.

I could rename every use in the file to the new names. Instead I'll import each with an `as` alias to the old name, so the body stays untouched and the edit only touches imports. The track list implementation gets the same alias treatment.

The package path matters because the audio and video list packages also define AddTrackEvent and RemoveTrackEvent. The import has to name the texttrack.list package exactly, or an `is` check against the wrong type would quietly never match. A test should add and remove a text track and check that the subtitle view reacts to both events.